The custom views read their XML attributes from hand-kept arrays in AppAttrs and by bare numeric index. If an attribute is added, removed or reordered, a view silently reads the wrong value. They should read the generated styleable resources by named index, so declarations and reads cannot drift apart.

Right now RedTipTextView calls obtainStyledAttributes with AppAttrs.Styleable.RedTipTextView and then reads tipState with getInt(0, TIP_INVISIBLE). Index 0 is correct only while that array's first entry really is the visibility attribute, and nothing checks this. RedTipImageButton reuses the same array, and ExpandableView, MarqueeView, FlowLayout and SimpleViewBehavior read their attributes by positional indexes the same way. I'm switching to R.styleable.RedTipTextView and R.styleable.RedTipTextView_redTipsVisibility. The build then generates both the array and its index constants from the declare-styleable, so they always agree. I'm not fixing up the hand-kept indexes, because that leaves the same fragility in place.

Behaviour should stay the same. The TIP_INVISIBLE default applies only when attrs are present, and with null attrs the dot stays visible. The R import stays, and the AppAttrs import goes. I should check whether AppAttrs has any other users before deleting it. A test should inflate the view with redTipsVisibility set, and again with it missing, and check tipState in each case.